The on-credit customer search popup points at its popup layout and its list-row layout through `R.layout_2`. It should use the standard `R.layout` resource class like other layout references. That keeps the popup building and inflating the right views, consistent with the other popups that are being moved the same way.

Today `SearchOnCreditPopup` inflates its content in `init` through `setContentView(R.layout_2.popup_search_oncredit_customer)`. Its `mResultAdapter`, a `BaseQuickAdapter<OnCreditCustomer, BaseViewHolder>`, is built with `R.layout_2.item_oncredit_customer`. `layout_2` is not the usual generated resource class name, and it is unclear where it is declared. The same layouts should be reachable through `R.layout` under the same names. I am moving the references there, as CashPayPopup, FreeOrderConfirmPopUp, SelectScalePopup, SideOptPopup and the printer popups are doing. Mixing the two would leave the popups inconsistent.

Only the resource class changes. The layout names, the view ids such as `R.id.vDash`, and the adapter logic all stay the same. I still need to confirm that both layouts actually resolve under `R.layout` with the views `convert` expects. I also need to search the rest of the project for leftover `R.layout_2` uses. A check worth keeping is that the popup opens and its rows inflate with the divider behaving as before.